Text in the operator item binding goes through a project-local `TextAdapters` helper. Other bindings are moving to the standard data binding adapters. Operator and service type text should be set the same standard way, so bindings behave consistently and the local adapter dependency can go away.

Today `OperatorItemBinding` imports `adapters.TextAdapters`. In its binding method, when `dirtyFlags0` is non-zero, it calls `TextAdapters.setText` for `serviceOperatorTextView` with `operator2` and for `serviceTypeTextView` with `type`. Sibling bindings such as `SpinnerItemBinding` and `ProductDetailBinding` are switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and image calls are switching to `ImageViewBindingAdapter`. Leaving this file on the local helper would keep it tied to a class the rest of the project is dropping.

I'll point both calls at `TextViewBindingAdapter.setText` using the fully qualified name, as the other files do, and drop the now-unused import. The dirty-flag guard stays as it is. The standard adapter probably skips the update when the text is unchanged, and that behaviour is worth a look if the local helper did anything extra. Whether `adapters.TextAdapters` can be deleted depends on the remaining references, which still need checking. A test should bind operator and type values and confirm that both text views show them after `executeBindings`-style rebinding.